The app repeats the same literal values across many classes. The database file name "caorle.sqlite" is typed out wherever a SiCommon connection is opened, including the search-place adapter, the place and destination adapters, the profile screen and the parent activity. The price-range codes L, M and H are compared by hand in several adapters. Renaming the database or changing a code means finding every copy, and if one copy is missed, some screens quietly read a different file or show no price. Each of these values should have a single shared definition, and what the screens show should not change.

In the search place adapter, getView clears tvSearchPlacePrice and then compares the SEARCH_PRICE_RANGE value, ignoring case, against the literals "L", "M" and "H" to pick price_$, price_$$ or price_$$$. The favourite listener and the like listener each build a SiCommon with Constants.PACKEGEDIRECTORYPATH and the literal "caorle.sqlite". The directory path already comes from Constants, but the file name and the codes do not, so the same strings sit in many classes. PlaceAdapter, DestinationAdapter, InCaorleProfileActivity and ParentActivity repeat the pattern.

I am putting the database name and the three price codes in Constants and pointing every call site at them. That keeps them beside PACKEGEDIRECTORYPATH, which the code already uses this way. A helper that opens the database, or one that maps a price code to a string resource, would remove more duplicated code. But it would change how each listener is built, and that is a bigger change than this cleanup needs. The constants must hold exactly "caorle.sqlite", "L", "M" and "H", or behaviour shifts. The checks must still use equalsIgnoreCase, so lowercase codes keep matching. Any other value still leaves the text empty. A null value still throws, because the call is still made on result.get(...); I am not fixing that here.

The same sweep covers DestinationAdapter's category codes, moving them to Constants.FOOD, NATURE, CULTURE and FUN. It also covers the SimpleDateFormat pattern in ParentActivity.currentDateTime, which moves to Constants.DATABASEDATEFORMATE. Those constants must keep the old values, and the date pattern has to stay "yyyy-MM-dd HH:mm:ss" so stored timestamps still sort. A test should check that each constant equals its old literal. It should also check that "l", "M" and "h" map to the right price strings and that an unknown code gives empty text. Finally, a favourite or like saved through the adapter should land in the same database file as before.